The top bar's back wrapper is written against unclear single-letter types and a method named D(), and it assigns its field before calling super, which Java does not accept. It should compile and use the standard Kotlin function types that the surrounding Compose code now expects.

InvokeBackCallback currently extends c9.p_2 and implements b9.a_2<w_2>. Its D() calls a no-argument helper named invoke(), which calls onBack.D(), and then D() returns w_2.a. Its constructor stores onBack before calling super(0), and javac rejects that. TopBarContent, ScaffoldContent and BackPressedCallback are moving to Lambda, Function0/Function2 and Unit at the same time. TopBarContent remembers and rebuilds this callback through composer.rememberedValue, so the types have to match across these classes.

I'll extend Lambda and implement Function0<Unit>, and call super(0) first. The public entry point becomes invoke(), returning Unit.INSTANCE. The existing no-argument invoke() would clash with that override, so I'll rename the helper to run(). A test should check that one invoke() calls onBack.invoke() exactly once. It should also check that it returns Unit.INSTANCE even when onBack returns null, as BackPressedCallback does when it has no dispatcher.